The nearby results list has a distance filter, but nothing checks that picking a range actually narrows the results. After choosing "500米", the list should keep the nearby places within that range and drop farther ones such as 麦当劳(东单店). That way a regression in the filter is caught.

Today the nearby tests cover the location-failure toast and that the Nearby page is shown. They do not cover the list's distance spinner. The list filters probably depend on configs the app fetches at start (AroundSearchKey.dat and PlaceField_V2.dat in the cache path). So launching has to wait, with a bounded loop of settle calls, until both files exist. Otherwise the spinner's options may not be populated yet when the test taps it.

I will locate the device near Wangfujing and open a category. I first assert that 麦当劳(东单店) is present, so that its later absence actually means something. Then I open spinner_distance and click the option labelled "500米". There is no fixed id for the option view, so I find it by text in the decor view, using a small helper that only descends into visible views. After settling, the rows should include 东来顺(王府井店) with its "250米" label and 海底捞火锅(王府井店). The McDonald's row should be gone.